Many call sites still cast the results of meta-factory lookups, for example `(MetaForm) metaFactory.getMetaForm(formKey)`, even though those lookups already return the right type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In `PureOpenWorkitemCmd`, both places that load the form cast the result of `metaFactory.getMetaForm(formKey)` to `MetaForm`. One is in the builder branch and one is before the `WebPureUIBuilder` is set up. In `ERPMapUtil`, the same call's result is already assigned to a `MetaForm` with no cast and compiles, so `getMetaForm` probably returns `MetaForm` already and the cast does nothing. I'll drop the cast in both spots. The surrounding calls, `setMetaForm` and `setVEHost`, stay exactly as they are.

The same pattern shows up across many commands and services. Examples are `PureOpenFormCmd`, `PureRestartInstanceByOIDCmd`, `StaticPageService`, the ERP push classes using `getMetaCustomObject` and `ProcessGraphIO`'s profile map. I'll clean them in the same pass for consistency. I'm removing only the casts, not changing any types. For each site I still need to check that the declared return type or generic matches the variable type, or the build breaks. No new tests are needed: a clean compile plus the existing tests show nothing changed at runtime.